When an ad's material cannot be cached, the game is told the wrong ad failed. The open (splash) ad's cache failure and the reward ad's video download failure are both reported as "onAdFailed" for "fullAds". Each failure should be reported under the ad it belongs to, so the game can recover or retry the right one.

In MediationRewardActivity, the open ad's onAdCacheFailed callback sends "onAdFailed" with "fullAds". So does the reward ad's onVideoDownloadFailed. Both were probably copied from the full-screen ad handlers. With all three ads loading, a cache failure then tells the JS side "fullAds" more than once and never "openAds" or "rewardAds". The fix is to have each callback send its own ad's name: "openAds" for the open ad and "rewardAds" for the reward ad. The full-screen ad's own failure path still needs a look to confirm it sends "fullAds". Other handlers near these may have the same copy mistake and are worth checking.

For the test, I make caching impossible for every ad at once. I create a plain file named "bdmobads" in the app's cache dir where the ads expect their cache folder. Then I add a reward ad and an open ad, load the full-screen ads, and idle 6000 ms. I assert the first five JS calls are "RewardWaitting" and the rest are exactly one "onAdFailed" each, in the order rewardAds, openAds, fullAds. That pins down that each ad fails under its own name, once, with no duplicates.